Several views pass a bare literal 0 as a colour to mean "transparent": the preview WebView background, the daily-topic WebView background, and the login link highlight. Readers need a comment to see that 0 is transparent. The intent should be clear from the code itself, with no change in behaviour.

In PreviewItemFragment, dWeb.setBackgroundColor(0) relies on 0 being ARGB with alpha 0, which is fully transparent. The comment next to it explains this because the literal alone says nothing. The same pattern appears in DailyTopicDetailActivity with dWebView.setBackgroundColor(0), and in AbsLoginFragment with textView.setHighlightColor(0). I want one readable form everywhere rather than fixing one file only.

Color.TRANSPARENT is the framework constant for exactly 0, so using it keeps rendering identical and states the intent directly. A project-local constant or a colour resource looked up through getColor would add indirection with no benefit. Each file needs the android.graphics.Color import. The existing comments can stay, though some now repeat what the constant already says. Nothing observable changes. A test could at most assert that the WebView background and highlight colours are still 0. A quick visual check that the page background and gradient still show through is enough.